Every "BMI" shortcut on the user page and its reminder flows (action ids 7 and 18 after a declined reminder) puts BmiHomeFragment straight into PlaceholderActivity. That skips the BMI library's own entry page, which should be the first thing users see before the form. All BMI entry points should open the library's BMI page the same way, so the flow stays consistent whichever button the user taps.

Right now handleRemindResult in UserFragmentClickHandler starts PlaceholderActivity with a "clazz" extra set to BMI_PAGE for action ids 7 and 18, but only when the result is negative. BMI_PAGE names BmiHomeFragment. BMILibActivity.openBmiPage already exists and takes a context plus a boolean, so I'll call it with fragment.requireContext() and true, the same way the sibling UserFragmentAction does for ids 0 and 5. The result < 0 guard stays, and so do the other branches (water clock, medicine, weight record). One difference: requireContext() throws if the fragment is detached, while fragment.activity would just be null. That matches the existing handlers.

BMI_PAGE is defined in UserFragmentAction and is going away there, so this file can't keep relying on it, and the PlaceholderActivity import goes too. The main-tab and breathe handlers move to AppUtils.openBmiPage with the same flag. A Robolectric test should start from the UI and check that BMILibActivity is the next activity started, then continue into the BMI form.